The contact list adapter's section header rows ("已使用示例应用的好友" and "邀请来示例应用") can crash when the list view tries to show them. The inner header layout is handed back while it still belongs to its inflated parent. Header rows should display reliably without a crash.

In getView, for view types 1 and 2, I inflate local_contact_title with a null root, set the title text, and then return itemTitle, the inner LinearLayout, as the row view. That inner layout is still a child of titleView. When the ListView tries to attach it, Android throws IllegalStateException, because a view can only have one parent. That is why the header rows fail.

The smallest fix keeps the current design, where headers are inflated on every call and the inner layout is the row. Before returning it, I call removeView(itemTitle) on titleView, cast to ViewGroup, in both branches. The other option is to return titleView itself. I rejected it because the list would then get a different root and different layout params than it has today. I'll also update the comment to say the inner layout is detached. A test should check that getView for both header positions returns a view whose parent is null, with the expected title text, and that the normal item branch stays as it is.